Several paged list screens (love valuables, my courses, my collection, school practice) each carry their own copy of the same success handling. Each checks the "success" flag, fills or appends to the adapter depending on page, stops the refresh spinner or finishes load-more, and toasts the server message or a parse error. The copies differ only in how the data list is parsed. This makes fixes easy to miss in one place. The goal is one shared paging flow, with each screen supplying only its parsing, and no change in behaviour for users.

Today PageSuccessCallback is tied to LoveValuableFragment. It reaches into fragment.adapter and fragment.refreshLayout and parses the response as LoveValuableBean, taking its data field. CourseListSuccessCallback, MyCollectionSuccessCallback and the anonymous ISuccess in SchoolPracticeFragment repeat the same onSuccess body. The only difference is that they call JSON.parseArray on the "data" string with their own bean class. All of them show a toast through fragment.activity (or activity), so the common type needed is RainBowDelagate, which all these fragments probably extend.

I'll make the callback hold a RainBowDelagate, a BaseQuickAdapter and a SwipeRefreshLayout, each passed in explicitly. I'll also pull the parsing out into an overridable parse(String) that returns a List. I prefer explicit adapter and refresh-layout arguments over an interface on the fragments, because SchoolPracticeFragment uses its own fields in an anonymous subclass, and passing them in works for every caller. The old LoveValuableFragment constructor stays and delegates, so existing call sites keep compiling. The default parse keeps the LoveValuableBean behaviour.

The other callbacks become subclasses that call super(fragment, fragment.adapter, fragment.refreshLayout, page) and override only parse. SchoolPracticeFragment switches to an anonymous PageSuccessCallback. A parse failure throws inside the existing try, so it still ends in the "解析异常" toast. A test should check that page 1 calls setNewData and stops refreshing, later pages call addData and loadMoreComplete, success=false toasts the msg, and each subclass's parse produces its own bean type.